Two problems in the file manager. When writing a file's header fails, the output stream that was just opened is never closed, so a file handle leaks. Separately, listing the versions of a file matches names without regard to case and accepts anything between the prefix and suffix, so unrelated files get treated as versions. Only exact-case names with a decimal version should be listed.

Right now `writeHeader(o, name)` runs on the raw stream before it is wrapped in `ChecksummedOutputStream`. If it throws, the exception propagates and `o` is left open. I'll catch the `IOException`, close `o`, and rethrow the original. If `close()` also fails, I swallow that, because the header failure is the useful one to report. Wrapping in try/finally would be wrong here, since on success the stream has to stay open for the wrapper.

The filename filter lowercases both the name and `mPre`/`mSuf` and checks `startsWith`/`endsWith`. That lets names that differ only in case, or with arbitrary text in the middle, count as versions. I'll switch to case-sensitive matching and require the gap between prefix and suffix to be non-empty and made of '0' to '9' only. The non-empty part comes from `end <= mPre.length()` returning false, which also covers a name too short to hold both prefix and suffix without overlap. The comparator that follows probably parses that middle part, so it needs a look to confirm it now only sees digits.

Tests should check that:
- a failing header write closes the stream and rethrows;
- a name like prefix+".x"+suffix, an upper-case variant, and a name that is just prefix+suffix are all rejected;
- prefix+"12"+suffix is accepted.